The mine tab is getting new places that show task rewards, a task strip and a female-user task list dialog, and they need the same account data the edit-info screen uses. Today every caller has to go through the account manager's shared instance to reach space, reward, listeners and saving. That access should be uniform and direct on the manager, so all screens read and save one consistent state.

The edit-info activity currently takes `mySpace` and `taskReward` from `UserAccountManager.instance` in its field initializers. It registers its space and reward listeners on that instance in `bindCallbacks`. On the way out it calls `saveSpace(mySpace)` on the instance, but only when `changed` is set. The new task views call `getTaskReward()` and `requestTaskReward` directly on `UserAccountManager`. So the manager's API is moving to direct access, probably as an object or through static accessors, and this activity has to follow. Since field initialization, listener binding and the conditional save are untouched otherwise, I only swap each call for its direct equivalent. I am not wrapping the old instance in a local helper.

I need to keep the types intact. `mySpace` is declared non-null, so `getMySpace()` must still never return null at construction. `taskReward` stays nullable. I still need to check whether `setRewardListener` holds a single listener, and that the strip's `requestTaskReward` callback doesn't displace or get confused with the activity's reward listener. Every other caller of `.instance` across the project has to be updated too. A test should pin down three things: the activity starts with the manager's current space and reward, its listeners still get space and reward loads, and `saveSpace` runs only when `changed` is true.